The rotary macerator, and probably other advanced machines, starts a recipe even when not all of its outputs have room. If any output slot is empty, or if just one of the recipe's outputs can stack onto an existing slot, the machine goes ahead. For recipes with more than one output this means items may be lost or the machine may end up in a bad state. The machine should only accept a recipe, and use up its input, when every output of that recipe fits into the output slots together. Otherwise the input should stay where it is.

When the advanced machine validates a recipe in TileEntityAdvancedMachine, it first returns the entry if hasEmptyOutput reports any empty output slot. Failing that, it loops over the recipe's outputs and returns the entry as soon as a single output can merge into some slot under its max stack size. So the check is "at least one output fits somewhere", not "all outputs fit". A recipe that yields two distinct items passes as long as one slot is free, even if the second item has nowhere to go.

I want to replace this with a simulation. I copy every output slot's stack, then place each output in turn into the copies. An empty copy takes a copy of the output. A matching copy with enough headroom grows by the output's count. If any output finds no place, the recipe is rejected with null, and only after all outputs are placed is the entry returned. Working on copies keeps the real inventory untouched. It also handles the cumulative case: two outputs can no longer both claim the same empty slot, and two outputs of the same item can no longer both count the same headroom. I keep the same StackUtil.isStackEqual comparison the existing code uses, so matching rules don't change. Dropping the early hasEmptyOutput shortcut is deliberate, because an empty slot alone says nothing about multi-output recipes.

For the test, I register a macerator recipe turning dirt into a clay ball plus sand. I run iron ore through an MV machine first so the dusts occupy an output slot, then insert dirt and tick. The block data should still show the dirt in the input and no clay ball anywhere. That pins down that a partially fitting output set blocks processing.